The auto-update dependency wiring is hard to follow and split across places. Application start-up registers some update pieces inline: the download client, the update stores and telemetry. The auto-update module takes its definitions from a class that mostly holds Compose content lambdas. Its download client and file check come from an opaque numbered dispatcher in another package. I want the auto-update module to be one self-contained unit that start-up registers, with its definitions kept apart from UI code. A downloaded file should count as an APK only when the package manager can actually read it, so broken or foreign files never reach installation.

Today DispatchFunction kind 7 fills the auto-update module. It pulls most definitions from KoinDefinitions under an alias, UpdateDefinitions, and takes DownloadClient and FileHasher from LambdaDispatcher kinds 28 and 29, whose behaviour I can't tell from their names. ConfigHolder comes from app.config. KoinSetup, meanwhile, declares its own OkHttpClient and update stores and telemetry beside the other modules. I'm moving the update definitions, kinds 0 to 13, into a real UpdateDefinitions class in app.core2. That lets this file import it directly. ConfigHolder now comes from updateconfig.

For DownloadClient and FileHasher, I'd rather write the two definitions inline than keep a numbered dispatcher. Keeping it would mean giving the new definitions class two more kinds just for them. DownloadClient takes the client registered under named("apkDownloadClient"). I still need to check that the qualified OkHttpClient single here, UpdateDefinitions(5), uses exactly that name, and that `named` is imported. FileHasher becomes a check that `getPackageArchiveInfo(file.path, 0)` on the androidContext's package manager is non-null. A missing, partial or non-APK file then yields false instead of passing on to the installer. This depends on FileHasher accepting a lambda, which I should confirm. I also need the androidContext import.

KoinSetup has to register `DispatchFunction(7)` as a module and drop its inline client and store definitions. Otherwise the same types get defined twice. KoinDefinitions loses kinds 0 to 13, so nothing should still construct those kinds. A Koin module check should show that the graph resolves, especially DownloadClient through the named client. A test of FileHasher should pin down three cases: true for a valid APK, false for a text file, and false for a path that doesn't exist.